The e-request screen shows only the clock-in/out adjustment list. Users also need to reach their overtime requests and their absence requests from the same screen. Each should be its own swipeable tab next to the adjustment one, and each tab should carry its icon, so that every request type can be found in one place.

Right now the pager adapter in ERequestMainFragment reports a getCount of 1. Only position 0 is ever built, and it returns AdjustClockInOutListFragment. So setupWithViewPager makes a single tab, and the other request lists have no way in. The fix is to raise the count to 3 and map position 1 to OverTimeListFragment and position 2 to AbsenceRequestListFragment, both through their newInstance factories. The default branch returning null stays, since it is unreachable while getCount and the switch cases match. The comment above the adapter needs to say this too. The page-title override below getCount probably needs a look so it gives a label for all three positions.

The tabs also need their icons. createTabIcon already seems to exist for dressing the three tabs, but it is not called. It has to run after setupWithViewPager, because that call rebuilds the tabs from the adapter and would drop any custom views set earlier. A test should confirm that three tabs appear in order, that each opens the right list, and that the icons are still there after setup.